The system flag checks are awkward to read and rely on an oddly named logging helper, Logger2. Each reflective flag getter reads a static Boolean field into a throwaway local and unboxes it by hand before returning it. The logging calls in the settings check and in logDisabledReason go through Logger2, while the project is moving every caller onto a single logging class. The goal is shorter flag getters and all logging in this class going through the shared logger, with no change in what the methods return or log.

Each of the five flag getters resolves a class by name, reads a static field by reflection, casts the value to Boolean, calls booleanValue() into a local named bool, and returns that local. Any exception is swallowed, and the method returns false. The settings check reads a Settings.Global integer. It logs through Logger2.info when the value is zero and through Logger2.debug when an exception occurs, and in that case returns true. logDisabledReason logs through Logger2.info in both of its early paths.

The getters return a primitive boolean, so casting the reflected value to Boolean and returning it directly lets auto-unboxing do the work. The temporary and the explicit booleanValue() call add nothing. I checked the failure cases. A null field value used to throw a NullPointerException at booleanValue(). It now throws the same exception during unboxing at the return, still inside the try, so catch (Exception e) still maps it to false. A non-Boolean field still fails the cast with a ClassCastException, which is also caught. Return values stay the same in every case. I am not adding a null check or a helper method for the five copies. Each getter reads a different decoded class and field name, and collapsing them is a larger change than this cleanup needs.

For logging, I am switching Logger2.info and Logger2.debug to the same methods on Logger. The tags, the decoded message strings, the appended "false", and the exception argument all stay as they are. The other classes moving with this (the dex plugin loader, the core service client) change their import from com.xiaomi.analytics.system.Logger2 to com.xiaomi.analytics.system.Logger. This class's import probably needs the same edit, and I still need to confirm that Logger provides info and debug with matching signatures. Any remaining Logger2 callers elsewhere also need a look before that class can go away.

A test should pin down that each getter returns false when its target class or field is missing, when the field is null, and when the field is not a Boolean. It should also check that the getters return the field's value when it is a Boolean. For the settings check, it should confirm that true is returned on an exception and that the zero setting returns false. logDisabledReason should still return true when the fifth build flag is set, and return the negation of the settings check otherwise.